After a small quote moves to the big workflow, the R4 process row comes back with an empty-string value in its second column. The other rows hold a real null there. That empty value should be stored as null too, so the rows read the same and null checks behave alike.

In the transition test for a BIG quote, rows three to seven of `processes(quote)` are R1, R2, R3, R3 and R4. Every row except R1 and R4 shows "-" in the second column, which is probably how the helper renders a null. R4 shows nothing, so an empty string reached the table where a null was meant. The likely path is the SQL rewriting that turns `= ''` literals into `is null`. That rewriting probably does not match the statement that writes R4 and leaves the `''` in place. It still needs a look at how `convertQuoteToNull` scans quotes.

I want to fix the conversion itself and not patch the one insert. Other statements probably depend on it too. The risk is overreach. A doubled quote inside a value, as in 'O''Brien', must not be read as an empty literal, and only a bare `''` after `=` should become `is null`. So two tests should pin this. A `convertQuoteToNull` test keeps 'O''Brien' intact while `code = ''` becomes `code is null`. This workflow test then expects "R4|-|-|-|0|open" like its neighbours.